The Robolectric job tests, TournamentsJobTest among them, all run under native graphics mode. That mode is only needed for saved screenshots of what a user sees. The suite should run under Robolectric's default graphics instead, so it no longer depends on native rendering just to check behaviour.

Right now TournamentsJobTest, like the other job tests and StartProgram, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @RunWith and @Config. Some of those classes say why in a comment: the saved screens (-Dscreens=true) show what a user sees. So native graphics exists to support picture output, not the assertions. The tests check activities reached, dialogs shown and fragments found, which should not depend on real rendering. I'm dropping the annotation and its import everywhere, not keeping it on a few classes, because a mixed setup makes the suite inconsistent.

Other code has to follow. Any snapshot calls that expect real pixels go, such as snapshotDialog in StartTest and PokerJobTest, together with the wait in StartTest that only served the snapshot. The tournament test's claim, browser, dialog and sidebar-rank checks must still pass unchanged. Whether AppDriver's screen-saving path still works under legacy mode needs a look.